Setting the view model on the toolbar binding through the generic variable-setting path does nothing, and setViewModel throws the value away. The binding should accept the viewModel variable by id, report that it was set, and keep a reference to it. Other callers probably rely on getting it back.

Today ToolbarFragmentBinding has no override for setting a variable by id. Its setViewModel is an empty body, and its Javadoc says it keeps nothing and schedules no rebind. So a caller that sets BR.viewModel generically gets nothing stored, and mViewModel stays whatever it was. Several sibling bindings have the same gap, including UserBanBinding2 and the Support bindings. I am giving them all the same override: match com.alravan.frapp.BR.viewModel, cast to that binding's view model type (UserBanViewModel for UserBanBinding2, SupportViewModel for the others), delegate to setViewModel, and return false for any other id.

The fix in setViewModel is to assign mViewModel. I am not calling requestRebind or touching dirty flags, because nothing in this layout binds to the view model. onFieldChange keeps returning false. I am updating the Javadoc to say the setter only keeps the value.

Tests should pin down three things. Setting BR.viewModel returns true and stores the instance. An unknown id returns false. Passing the wrong type fails with a ClassCastException.